Push notifications are probably not appearing on Android 8.0 and later. The notification helper creates its content channel under the ID "Filmnest", but the messaging service posts to the "Drarano" channel. The helper also exposes an unclear builder type whose fields are set by hand. Content notifications should reach a channel that actually exists, and the builder should be one that callers can use through its normal API.

On API 26 and later, NotificationHelper registers two channels: "Filmnest" for new content and "Download" for download confirmations. It then builds a notification for whatever channelId it is given. The messaging service constructs the helper with "Drarano", which matches neither channel. A notification posted to an unregistered channel is probably dropped on those versions, so the fix is to register the content channel under "Drarano". I also need to check whether any other caller still relies on "Filmnest". The builder is an unclear NotificationBuilder type. Its public fields (priority, category, and the inner notification's defaults, flags and icon) are written directly, which makes it hard for callers to use.

I want to replace it with NotificationCompat.Builder and its setters: setDefaults(-1), setAutoCancel(true), setPriority(-2), setSmallIcon(R.mipmap.ic_launcher) and setCategory("marketing"). Writing fields directly on the built Notification would bypass the builder's state, so I use the setters instead. The old code also ORed flag 1 into notification.flags. setDefaults(-1) probably covers that through its lights default, but it is worth a check. The public builder field changes type, so the messaging service has to switch to setContentIntent and the other setters. A test should confirm that the content channel ID equals the ID the service passes in, and that the built notification keeps auto-cancel, priority -2, category "marketing" and the launcher small icon.